In a sort-the-words question, the last row of word chips is centred and can run under the cancel (backspace) button at the right end of the row. Then a word is hidden or hard to tap. When a centred last row would overlap the button, the button should get a row of its own.

SortChoiceView adds up the chip widths of the last row in wordViewWidth. It then checks whether cancelButtonWidth plus wordViewWidth plus rightMarginSize is larger than tappedCharacterWidth. If it is, the row is closed and the cancel button moves to a row of its own. In that case the closed row is also centred, with leftMargin set to half the free space. The reserve of 60 dp assumes the free space sits on one side. Centring splits it between both sides, so the right side only gets half. The button itself takes 48 dp, and it needs its 20 dp margin as well. So the row clears it only if each side keeps 68 dp free. That means 136 dp in total: 116 dp for cancelButtonWidth plus the existing 20 dp rightMarginSize.

I'm keeping the centring and the single width check rather than placing the last row left-aligned. This only raises the constant and makes the comment say why. A row near the limit will now move the button down sooner. That is the intended trade-off.

The test should open a sort-choices question and check that no word chip's visible rectangle intersects the backspace ImageView. It should use native graphics mode, so the text is measured as it would be drawn on a device.